The network-backed live data never fires its request when an observer subscribes, and its success or failure never reaches observers. It hooks and publishes through oddly named methods instead of the standard LiveData ones. Screens that depend on this data stay empty.

NetworkLiveData overrides g() and publishes through i(). These names are unclear, and neither matches the androidx LiveData lifecycle hook or setter. The class probably extends LiveData, so its start hook is onActive(). That means the guarded call.enqueue never runs on activation and nothing gets delivered. I am renaming the override to onActive() and sending both the onFailure and onResponse outcomes through postValue. I choose postValue over setValue because the Retrofit callback thread depends on how the client is configured, and postValue works from any thread. The loaded compareAndSet stays as it is, so re-activation does not enqueue the request again.

On failure a ListValueNode is built with a null value. ListValueNode's value is becoming nullable, so that construction type-checks. Other callers that use i(), such as SettingActivity's currency, switch to postValue in the same way. A test should observe the live data with a fake Call and check three things: one enqueue on the first activation, an error node on timeout, and a single mapped node on success with no second request after re-observing.